The view-binding classes, the player control view binding among them, look up their child view ids through holders called R.ViewIds and R.ResourceIds, and some of them import R.ViewIds directly. These are not where Android puts view ids. Ids declared in layouts with @+id live in the R.id class. Until every binding resolves its ids through R.id, these classes do not line up with the resource class the build produces. I want every lookup in every binding to use R.id. Each binding should keep checking the same views in the same order and report a missing one the same way as now.

In ExoPlayerControlViewBinding, the bind method walks a labelled block named missingId. For each child it first stores the id in the local variable id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one result is null. The lookups cover exo_duration, exo_ffwd, exo_fullscreen_button, exo_fullscreen_icon, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress, exo_quality, exo_quality_button, exo_repeat_toggle and exo_rew, in that order. Every one of those ids is currently read from R.ViewIds. That is not the nested class where aapt places ids declared with @+id in layouts; those go in R.id. So these references are probably the reason the bindings fail to compile, or fail to match the generated R.

The fix is a reference change and nothing else: R.ViewIds.x becomes R.id.x for each field. I keep the assign-then-lookup pattern, the break-on-null structure and the field order exactly as they are. The existing comments depend on that order. Because the lookups stop at the first miss, the earliest missing view in the sequence is the one named in the error. Nothing about ids being recorded before each lookup should shift. I considered keeping an alias class or a static import so call sites stay short. But the bindings would read naturally as R.id.x, and a second name for the same ids only invites this kind of drift again. So I go straight to R.id everywhere.

The same replacement has to happen across the other bindings. ExoPlayerControlViewSlBinding uses R.ResourceIds for book_mark, exoBack and the exo_* ids. AypMenuItemBinding, AypPlayerMenuBinding, SearchProgressDialogBinding, SearchviewHomeBinding and ForceUpdateLayoutBinding use R.ViewIds. ActivityPlayGameBinding and ActivityAppWebViewBinding import apps.sellaro.lms.R.ViewIds and refer to bare ViewIds. In those two the import has to go as well, with the references becoming R.id.game_view, R.id.toolbar and R.id.webView. After that I still need to search the project for any leftover ViewIds or ResourceIds references and confirm that whatever declares them can be dropped or is unused.

Some edge cases stay exactly as they are. The exo_fullscreen_button/exo_fullscreen_icon pair and the exo_quality_button/exo_quality pair remain separate required ids. A view under exo_progress that is not a DefaultTimeBar still throws ClassCastException at the assignment rather than being reported missing. Mixed-case names such as exoBack, llSearch and mLottiSearchProgress must match the layout ids exactly in R.id. I should check that each one actually exists there.

A test should inflate each layout and call bind, then assert that every field is non-null and equals the view found by R.id. It should also remove one child, for example exo_ffwd, and check that the error names that id. With two children removed, the message should name the earlier one in field order.